Two small helpers in the shop text utilities give wrong answers. The XML character check treats the NUL character (0x0) as valid, which XML does not allow, so text containing it can pass the check and produce XML that will not parse. The media file name extraction mangles some names: a name like "myjpg_photo.jpg" loses characters from the middle. Both should behave correctly: NUL rejected, and file names returned intact apart from the expected extension.

Right now `isValidXmlChar` returns true for `ch == 0x0` alongside tab, LF and CR. XML 1.0 never allows NUL, and the comment above the method even lists 0x0 as accepted, so the check and its documentation repeat the same mistake. I'll drop the `0x0` clause and fix the comment to say that tab, LF and CR are the only control characters below 0x20 that are accepted. The ranges 0x20–0xD7FF and 0xE000–0xFFFD stay as they are. A test should assert that `'\0'` and 0x1F are rejected, that tab, LF, CR and 0x20 are accepted, and that 0xFFFE is rejected.

In the file name helper, every branch strips the extension with `replaceAll(".jpg", "")` and the like. `replaceAll` treats its argument as a regex, so the leading dot matches any character. For "myjpg_photo.jpg", "yjpg" in the middle gets removed as well as ".jpg", which gives "m_photo.jpg". Escaping the pattern with `Pattern.quote` or a backslash would also work, but `String.replace` already does a literal replacement, is shorter, and needs no regex compile. So I'll switch all five branches (jpg, jpeg, png, gif, mp4) to `replace`. The `contains` checks and the order of the branches stay the same. A test should feed names where the extension letters also appear earlier in the name, such as "myjpg_photo.jpg" and "xpng.png", and check that the base name comes back unchanged.